In the loop-parameter-table menu action, the local variable holding the parameter table path is named as if it held an XML path, but it holds the path of an ".xls" spreadsheet. The misleading name confuses readers, so the name should say what the variable contains.

The action gets the selected script name from OpenScriptPane.getScriptOfSelected(). It builds a full path from the workspace path in Manager_Config, the project of the selected script, and the script name with its last four characters replaced by ".xls". It passes that path through StringUtil.invisibleToBacklash_ForCompiler and formats it into the loop command template before inserting it at the caret. The variable carrying all this is called strXml, which suggests an XML file. The comment just above it already says the target is the .xls parameter table. The name is simply wrong and makes the code harder to follow.

I'll rename it to strXls everywhere it appears in this block. Behaviour stays the same: the same substring arithmetic, the same escaping, the same format arguments in the same order. The variable is local, so nothing outside this method depends on the name. A test isn't really needed. Existing behaviour, such as "login.bsh" turning into a path ending in "login.xls" in the command, should still hold.